The camera image helper is a plain Java class, yet it still relies on Kotlin runtime internals for null checks, an equality check and min/max clamping. That ties it to the Kotlin standard library for nothing it actually needs and makes the code harder to read. It should use only plain Java and the Android APIs. Preview decoding, square cropping around a target and rotation must behave exactly as before, so callers who turn camera preview frames into cropped, upright bitmaps notice no difference.

Right now the helper imports `Intrinsics` and `RangesKt` from the Kotlin runtime. `previewToBitmap` checks that `getParameters()` is not null and that the result of `BitmapFactory.decodeByteArray` is not null. `cropCenter` uses `coerceAtLeast` and `coerceAtMost` to size the square and clamp its edges. `decodeCropped` checks that `data` and `cameraManager` are not null. `rotateBitmap` checks the `createBitmap` result and compares it with `source` through `Intrinsics.areEqual`. None of this needs Kotlin. It is Kotlin-style defensive code written in Java, and it keeps a runtime dependency alive.

The clamping calls map directly onto standard Java. `coerceAtLeast(a, b)` is `Math.max(a, b)` and `coerceAtMost(a, b)` is `Math.min(a, b)` for ints, so the crop math stays the same. That covers the longer side, the quarter-larger size, and the clamping of `boxLeft`, `boxRight`, `boxTop` and `boxBottom` when the square runs off the bitmap. I could also rewrite the clamping as ternaries or collapse it into a single clamp helper, but `Math.min`/`Math.max` are the closest one-to-one match. That keeps any behaviour change out of this cleanup.

For the identity check in `rotateBitmap`, `Intrinsics.areEqual` calls `equals` after handling nulls. As far as I know `Bitmap` does not override `equals` (content comparison lives in `sameAs`), so reference equality `==` gives the same answer. It is also the intended meaning: `createBitmap` may return the very same instance, and in that case the source must not be recycled.

The not-null assertions are the part that needs care. Dropping them does not change the happy path, but it changes how failures show up. If `decodeByteArray` fails to decode the JPEG it returns null, and `previewToBitmap` will now hand that null to `cropCenter` instead of throwing a `NullPointerException` on the spot. I still need to check how `cropCenter` and `rotateBitmap` cope with a null bitmap. The crop work sits inside a try block, but `rotateBitmap` probably reads the width and height of its source directly. Likewise, a null `data` or `cameraManager` passed to `decodeCropped` now fails further in, at `cameraManager.device` or in `YuvImage`, with a less descriptive exception. `cropRect` was never checked, so nothing changes there. I accept this because the callers pass real preview frames, but I should look at the call sites to be sure none depends on the early failure.

In `decodeCropped` I can also drop the local `cameraImageUtils` alias and call through `INSTANCE` directly, since it only held the same reference. Beyond this class, I should search the project for any other remaining use of `kotlin.jvm.internal` or `kotlin.ranges`. That tells me whether the Kotlin standard library is still needed in the build. I won't touch the build configuration until I know.

Tests should pin down the crop geometry. That means a target in the middle of the bitmap, targets overlapping the left, right, top and bottom edges, and a square bigger than the bitmap, where the `Math.max(…, 0)` and `Math.min(size, …)` clamps matter. For rotation, a test should check that a zero-degree rotation returns the same bitmap instance and leaves it unrecycled, and that a real rotation recycles the source and swaps the dimensions at 90 degrees. A test that feeds undecodable bytes would make the new null path visible, so whatever behaviour follows is a deliberate choice rather than an accident.